ClientHolder depends on unclearly named internal members of Gson, NavigationView and the appcompat action bar: a raw token reader with a numeric strictness setting, a `w_2` adapter, a listener field `l`, and an `f.a.p()` call chain. These do not survive library updates and are hard to read or maintain. ClientHolder should work only through the libraries' public APIs and keep today's behaviour: response bodies parse strictly and fail when content follows the value, drawer item selections still reach MainActivity, and the action bar still knows whether its overflow menu is showing.

ClientHolder is a multi-purpose callback that switches on `kind`. Three of its branches depend on library internals. The response-body branch wraps the char stream in a `JsonTokenReader`, sets `strictness = 2`, reads through `(value as w_2).b(...)`, and checks `peekToken() != 10` to detect leftover input, in which case it throws `com.google.gson.n_2`. The navigation branch reads a field `l` off the NavigationView and casts it to MainActivity. The action-bar branch reads `actionBar.f.a.p()` to learn whether the overflow is showing. The Gson constructor also takes `com.google.gson.j` and `w_2`. None of these names explain themselves, and each one ties the class to one exact library layout.

For JSON I am moving to Gson's public types. The constructor takes `Gson` and `TypeAdapter<*>`. The body is read through a `JsonReader` with `isLenient = false` and `TypeAdapter.read`. Trailing content is detected by comparing `peek()` against `JsonToken.END_DOCUMENT`, and the failure is a `JsonIOException` carrying the same "JSON document was not fully consumed." message. I read strictness 2 and token 10 as strict parsing and end-of-document, so this should keep the meaning, but I want a test to confirm it. The exception type changes, so any caller that catches the old type specifically still needs a look. The `finally` that closes the body stays as it is.

For the drawer I could look for a public getter for the listener, but NavigationView does not expose one. The comment I am adding states the assumption: the drawer's listener is the activity that hosts the view. I will walk `context` through `ContextWrapper.baseContext` until I reach a MainActivity or run out of wrappers. The walk matters because the view's context is often a themed wrapper rather than the activity itself. The loop stops at the first context that is not a wrapper, and a null base context also ends it, since null is not a ContextWrapper. If no MainActivity turns up, the branch takes the same path the old null check took. One risk: if anything ever sets a different listener on the NavigationView, this routes to the activity anyway. I should check where the listener is registered.

For the action bar, `isOverflowMenuShowing()` on the toolbar wrapper replaces the `a.p()` chain. I am assuming `f` is the wrapper that exposes that method; I need to confirm its declared type before relying on it. The callback and panel logic that follows stays unchanged.

Tests should cover these cases. Valid JSON returns the adapter's value. JSON followed by extra tokens throws with that message, and lenient-only input is rejected. A MenuItem selection reaches MainActivity when the NavigationView's context is a ContextThemeWrapper around it, and does nothing when no MainActivity is in the chain. The overflow-showing path still closes the panel.